In the gallery activity, the storage-permission check and its rationale dialog (shown before saving a selected photo) call support-library classes and methods by unclear names that do not resolve. This code fails to build. It should compile and behave as intended: check write permission, explain with OK/Cancel, resume.

When a photo menu item is chosen, the code stores menuItemIndex in selectedPosition, then checks WRITE_EXTERNAL_STORAGE through android.support.v4.content.a_2.checkSelfPermission. If the permission is missing and ActivityCompat.shouldShowRequestPermissionRationale says to explain, it builds a dialog with android.support.v7.app.c.a_2 and chained calls b, a, b, a. Those class and method names are unclear and do not correspond to any real API, so this path cannot compile. The permission check maps cleanly to ContextCompat.checkSelfPermission with the same arguments and the same comparison against PERMISSION_GRANTED.

For the dialog I'm using the framework android.app.AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, …) and setNegativeButton(android.R.string.cancel, …), both wired to the existing onClickListener, then create and show. It avoids relying on the appcompat dependency and needs no new strings. The listener presumably branches on which button was pressed; that still needs a look. A test should confirm the rationale dialog shows both buttons and that OK leads to the permission request while selectedPosition is kept.